The CVV field on the saved-card form is wired to an unclear shared callback, `N0_2(28, this)`, imported from an unrelated compose package. Nobody can tell what happens as the user types a CVV. The CVV for the selected card should be passed to the listener on every edit.

Right now `bindView` builds `cardNumberWatcher` as a `TextChangeWatcher` around `N0_2(28, this)` and attaches it to `cardCvvView()`. `N0_2` is an opaque dispatcher that picks its behaviour from an integer code. It is imported from `androidx.compose.material3`, which has nothing to do with this view holder. From this file I can't tell what code 28 does. Another model also uses `N0_2`, with 27, for link clicks and is getting its own inline lambda. So I'll do the same here: a lambda that calls `listener?.onCvvEntered(creditCard.cardId, it.toString())`. I'll add a short comment and drop the `N0_2` import.

The safe call means nothing happens if `listener` isn't set. `creditCard` has to be bound before the user types, and I should check that, since reading it too early could throw. A test should type into the CVV field and assert that `onCvvEntered` gets the current card's id and the exact text, once per change.